Several list fragments, including the visitor check record screen, have a private helper called createLoadingDialog. It creates no dialog. It only ends the pull-to-refresh and load-more animations on srlContent, passing a success flag. The name misleads anyone reading the response callbacks into thinking a dialog appears. The helper should be renamed so it describes what it does, consistently across these fragments, with no change in behaviour.

In VisitorCheckRecordFragment the helper takes a boolean and calls srlContent.finishRefresh(100, flag) and srlContent.finishLoadmore(100, flag). It is called with true from onSuccess and from the "3202" empty-result branch, and with false from the other failure branch and from onError. Each call sits next to dismissLoading(), which is the thing that actually closes a loading indicator, so "createLoadingDialog" reads as its opposite. I'm renaming it to finishRefresh because that matches the first SmartRefreshLayout call it wraps. The method is private, so no code outside the class can be calling it. Splitting it into separate refresh and load-more calls, or adding a parameter, would change more than this needs. I'm keeping the body and every flag value exactly as they are, and the parameter name isCreate stays too, even though it is unclear.

The same helper appears in MessageFragment, PersonMineSignFragment, PersonCurrentActiveFragment, CompanyNotAllWorkFragment, CompanyAllWorkFragment and NoticeFragment, and probably in more fragments. Each one gets the same rename so the name means the same thing everywhere. I still need to search the project for any remaining createLoadingDialog call sites. Since behaviour is unchanged, a test only needs to confirm that success and the "3202" failure end refresh and load-more with true, and that other failures and errors end them with false.